Many classes in the app import com.android.internal.util.Predicate, an internal Android platform class, and reference it in static blocks that never run. This ties the build to a non-public API for no purpose. That reference should be gone everywhere so the code depends only on public APIs.

WebViewActivity has a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The branch can never run, so it has no behaviour at runtime. Its only effect is that the class refers to `com.android.internal.util.Predicate`, which probably forces the build to resolve that hidden platform type. The same dead block and import appear in many other classes across utils, fragment, model, widget and webview, for example CartNumRequest, JumpData, EnvUtils and ClickTracker. Removing it from one place would not help, so I am taking it out of all of them together.

I am not replacing the block with anything. Nothing calls Predicate, so deleting the static block and its import is enough. Wrapping it behind reflection or some other workaround would keep a dependency that serves no purpose. What needs checking is that no remaining file still imports Predicate. After that, the project should compile against the public SDK alone. Runtime behaviour should not change, since the removed code never executed.